The login screen's follow-up actions are classes with long, dollar-laden names such as LoginAccreditActivity$initView$1$2$onOkClick$1. These names are hard to read, search for and talk about. Each action should have a short, descriptive name, and login behaviour must stay exactly the same.

In OneKeyLoginCallback, when the user has not yet agreed to the terms, I build an AgreementDialog titled "Unknown条款" and set its onConfirm to a LoginAccreditActivity$initView$1$2$onOkClick$1 made from the activity, phone and code. Confirming the dialog then carries the login on with that same phone and code. The class works, but its name says nothing about its purpose, and the comment above it repeats the awkward name. I want a plain name, OkClickAction, with the same three constructor arguments. The dialog setup stays the same: same title, an empty URL, the XPopup popupInfo with n set to -1.

A local rename here would leave the project inconsistent. The same kind of name shows up in LoginClickListener, LoginAccreditRunnable and EloginErrorListener, so those callbacks get readable names too: EloginClickAction and PreLoginResultCallback. The default branch of LoginAccreditRunnable currently calls a static clickView on the elogin class. It can call performClick on the view directly, which is probably what that helper does; I still need to check that. Comments that name the old classes must be updated, and no reference to the old names may remain anywhere. A test should confirm that accepting the agreement dialog still continues login with the original phone and code.